The media navigation binding, FragmentMediaNavBinding, still types its root as o.ContentLayout and finds its children through AudioAttributesImplBaseParcelizer.IconCompatParcelizer. Neither name says what it is or does. Anyone reading or debugging the binding has to go look up what these helpers are before trusting the lookups. Sibling bindings in the project are being moved to the standard AndroidX view types and lookup helper. This one should match them: a ConstraintLayout root and the usual child lookup. Its behaviour must stay the same, including which missing id gets reported and the unchecked root cast.

Right now `bind` walks four children in a fixed order: `icon_play`, `loading_progressBar`, `media_title` and `player_view`. Each one is fetched through `AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id)`. At the first null it breaks out of the `missingId` block, so only the first absent id is reported. If all four are found, it casts `rootView` to `ContentLayout` without a check and builds the binding. The root field, the constructor parameter and `getRootLayout()` are all typed `ContentLayout`. The helper's name gives no hint that it is a child-view finder, and `ContentLayout` is an unclear type to hand back to callers.

The problem is readability and consistency, not behaviour. The row and agenda bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.constraintlayout.widget.ConstraintLayout`. This binding should do the same so that all of them read alike. I could keep the existing helper and only retype the root, or call `findViewById` on the root directly. Both would leave this file as the odd one out. `findViewById` could also differ in whether it matches the root itself. I still need to confirm that the existing helper has the same children-only semantics as `ViewBindings.findChildViewById`. If it does, swapping them changes nothing at runtime.

The root cast is the real edge case. It stays unchecked, so an inflated root that is not a `ConstraintLayout` throws `ClassCastException` rather than the missing-view error, and I will keep the comment saying so. I still need to check the layout file and whether `ContentLayout` is a `ConstraintLayout` subtype. If the layout's root is some other class, the new cast would fail where the old one passed. `MediaPlayerView` keeps its `o` import, since only the root type and the lookup are changing. The accessor that returns `getRootLayout()` now yields a `ConstraintLayout`. Any callers that store the root in a `ContentLayout` variable, or rely on `ContentLayout`-specific methods, need to be found and updated. The other bindings that share these imports need the same treatment so the old names can eventually go.

A test should inflate the layout and bind it. It should then assert that the root is a `ConstraintLayout` and that all four fields are non-null. It should also remove each child id in turn and check that the reported id is the first missing one in lookup order. Finally, it should bind a root of the wrong type with every child present and confirm that it fails with `ClassCastException`.